When a course's handouts are requested on the class course page, the list that comes back is not that course's handouts. The per-course handouts call hits the class-level handouts endpoint, so the course id is sent to the wrong place. Asking for one course's handouts should return exactly that course's handouts, so learners see the right material.

In the Api interface, listCourseByHandouts is commented as querying handouts by course id, and it takes a courseId query parameter. But its @GET path is api/userbuycourse/listClassByHandouts, the same endpoint the class-level call above it uses. So the course id goes to the class endpoint, and whatever comes back is not the course's handout list. The fix is to point the annotation at api/userbuycourse/listCourseByHandouts. The method name, its parameters and the callers stay as they are, so nothing else in the request path has to move. I still need to check whether the test server's mine fixture answers that path; if not, it needs a route.

For the test in ClassCourseActivityTest, I record a purchase of c1, sign in, open the page, dismiss the dialog with "取消", and wait for the course tree ("临床医学基础"). No course row in this build triggers the call yet, so I get ClassCourseVM from a ViewModelProvider scoped to the activity. I call listCourseByHandouts("c1", token from SPUtils, 1) the way a row would. Then I wait for "人体结构讲义.pdf" to show up. That pins down that the request reaches the course endpoint and that its result is rendered.